The result binder reads the router's dependencies through a field called `$dependencies`, which no longer matches the outer router. So the binder cannot fill the chart summary from a selected country result. It should read the router's current dependencies field so the summary is built again.

Right now `invoke` casts `this.this$0.$dependencies` to `ChartBinding.Empty` and takes its `loader`. It also casts `this.$result` to `CountryResult.Result.Selected` and takes its `code`. From the two it builds a `ChartBinding.Summary`, stores it in `receiver$0.c`, and returns `Unit.INSTANCE`. The router exposes its dependencies as `dependencies`, without the dollar prefix, so the access through `this$0` has to use that name. I probably still need to check the router's declaration to be sure. The `$result` capture on this class is its own field, and I leave it alone. The comment above the assignment names the router field too, so it changes with it.

I keep both casts as they are. The comment says they throw `ClassCastException` when the state is not `Empty` or the result is not `Selected`, and this rename does not change that. A test should give a router whose dependencies are `ChartBinding.Empty` with a known loader and a `Selected` result with a known code. It then checks that `c` becomes a `Summary` carrying that same loader and code.